The team row view holder still calls its null checks through he.i_2 and its one-letter methods g, f and d. These names are unclear, so a reader cannot tell from bind or checkedRoot which check guards the item parameter, which guards a view pulled from the binding, and which guards the loaded placeholder drawable. The other view holders are moving to the standard Kotlin runtime null checks, so this one should match them. Each check must keep its target, its message text and its place.

Today bind calls he.i_2.g(listItem, "item") before casting to TeamItem. It calls he.i_2.f(imageView, "teamItemImgView") on the image view taken from the binding, and he.i_2.d(placeholder) after each placeholder load. One load is the newer placeholder on API 24 and above, the other the plain one below. checkedRoot runs two g checks on the listener and the binding, then an f check on binding.root, before the root goes to the constructor. From the arguments, g looks like a parameter null check, f a check on a value an expression returns, and d a bare not-null assertion. I will confirm that against he.i_2 itself before relying on it.

I plan to call kotlin.jvm.internal.Intrinsics directly: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. The file already spells he.i_2 out in full at each call, so I will write the Kotlin class the same way. That keeps the change limited to the call sites and does not touch the imports here. I still need to check whether a leftover he.i_2 import remains. RankingViewHolder uses the same method names through an import, and CustomAdViewHolder and PlayerViewHolder move the same way, so the three check kinds will read alike across the holders. I also need to search the rest of the project for remaining he.i_2 and app.runtime.Intrinsics callers, including the areEqual-style b calls.

On edge cases, every message string stays as it is. The ClassCastException for a non-TeamItem still comes after the item check, and the surrounding catch still rethrows whatever is thrown. The exception types the Kotlin checks throw may differ from the old helpers, and I need to verify that. A test should bind a null item and assert that it fails and the failure names "item". It should bind a non-TeamItem and expect ClassCastException. It should also check that a valid TeamItem sets the label to its name on both API branches.